The playlist parsers fill ChannelInfo, BannerItem and AdItem through field names that differ from the names the rest of the app now uses for the same data. The sequential header position, the channel category, the item URL, the item's source script and the item start time each go by other names there. The parsers should write into the renamed model fields so that everything compiles against the updated models again. Parsing behaviour and the XML attributes that are read must not change.

In this parser, every "header" element produces a ChannelInfo. The parser reads id, src, epg, icon and tn. It stores a running count in index, pre-incremented so the first header gets "1", and puts the "class" attribute into channelClass. Every "item" element produces a BannerItem whose id, src, time, title and stepFrom come from the matching attributes. The model classes are changing field names: index becomes number, channelClass becomes type, and on BannerItem id becomes number, src becomes url and stepFrom becomes scriptName. The old assignments will stop compiling, so this file has to follow the models.

I am only renaming the assignment targets. The attribute names stay as they are: "class", "id", "src" and "step_from" come from the XML feed and cannot change. A compatibility accessor on the models would keep two names for one field, so I will not add one. The header counter still counts headers that are later dropped for having no items, so number values can still have gaps. The field-level comment should say "number" instead of "index". The known NullPointerException when an item appears before any content element stays as it is. That is a separate issue.

LunboXmlParser, ChannelInfoParser and LocalChannelParser need the same renames, plus currentTitle→title, totalPlayTime→cycleSeconds, iconWatermark→mark, playingTime→startTime and qrImage→qrUrl. Consumers of these fields probably need a look as well. A test should parse a sample playlist and check that the first kept header has number "1", that type equals the class attribute, and that each item's number, url and scriptName match its id, src and step_from attributes.